The CMS admin portlet and its component classes look up their child components and action listeners by fully qualified class-name strings. Each class carries its own copy of a lazy-loading helper and static cache fields for this. The code is noisy and duplicated, and a renamed or moved class would only fail at runtime, not at compile time. The wanted outcome is plain, compiler-checked class references with no reflective loading machinery.

Right now UICMSAdminPortlet passes each child class to addChild through a ternary: it checks a static field such as categoriesManagerClass, and if the field is null it calls loadClass with a hard-coded name like "org.welvelix.portlets.content.admin.component.UICategoriesManager". loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and throws that through a generic rethrow trick so it never has to be declared. It works, but it is boilerplate. A typo or rename in the string compiles fine and breaks only when the portlet is built. Since UICategoriesManager and UITemplatesManager are ordinary classes that are probably in the same package, I can refer to them directly as class literals. The JVM then handles loading lazily and caches it, which is all the hand-written cache did.

With the literals in place, the static fields, loadClass and rethrow no longer have any callers, so I delete them. The same pattern sits in UICategoriesManager, UICategoryList, UICategoryForm and UIListsManager, including nested listener classes named with $ such as AddCategoryActionListener. Those become literals like AddCategoryActionListener.class. Each file must be cleaned fully, or leftover fields will be unused or still referenced. The only behaviour difference is that a missing class now shows up at compile time, not at runtime. A test should check that the portlet still builds both nodes, with UICategoriesManager rendered and UITemplatesManager hidden.